The shop-choosing test drives its lists by calling performItemClick with hard-coded positions: index 1 on the district list and index 0 on the shop list. Nothing proves that a user could see or tap those rows. The test should choose by visible label, as a user would, so a tap that fails in the app also fails in the test.

Today ChooseShopTest waits for the store list to show 镜湖服务网点. It then calls performItemClick(null, 1, 1) on the district ListView and relies on position 1 being Jiujiang. Once 鸠江服务网点 loads, it calls list.performItemClick(null, 0, 0) on the store list. Both calls pass a null view and skip whatever the real row tap does. They also hard-code positions, so a reordered adapter or a header row would silently select the wrong item. InsuranceTest also called performItemClick on its ListView, though with the real row and a computed position, and already switches to AppRunner.tap(companies, "平安保险").

I will replace both calls with AppRunner.tap on the activity, using the text "Jiujiang" and then "鸠江服务网点". This finds the row that shows that text and taps it. I probably need to check that AppRunner.tap scrolls to and clicks list rows and fails when the text is missing. I also need to check whether the district row literally shows "Jiujiang" or a localized name. The assertions on the last broadcast intent, with action getReturnStore, stay the same.